The "no group" value for an item's groupId is a bare -1, written out again in every item serializer and in the container's group-pruning logic. I want one named value that every place uses, so the meaning is obvious and the copies cannot drift apart.

WeaponSeedSerializer.read clones the weapon using the itemId and randomSeed, which defaults to 0. If the clone is not null, it sets groupId from JSON and falls back to a literal -1. The other weapon, usable-item, item, grenade and suit serializers repeat the same -1. ContainerAttribute also compares against -1 to decide which items to leave out of group pruning. Nothing ties these copies together, so a change in one place would silently break grouping.

I'll read the fallback from a constant on Item, NO_GROUP, and import Item here and in the other serializers. I'll also update the comments so they name the constant instead of -1. The constant is probably still -1, so saved data and behaviour stay as they are. A test should check that JSON without a groupId gives Item.NO_GROUP. It should also check that ContainerAttribute still leaves such items alone.